The registration step-three screen needs to keep working as the step-four form is expanded. Today the delete-photo confirmation's "yes" button is wired to a generic dialog handler rather than a listener shared with the other steps. Also, the extra-field value may arrive without a value, and the screen must tolerate that. Users must be able to delete a picked image and move through registration without crashes.

The companion of this step-three fragment holds `extra_filed` as a non-null String, and the delete-photo dialog's "yes" button goes through `DialogContextClickHandler(context, is, 1)`, which ends up in `handleDeleteImgConfirm(load, context, di, which)`. That method deletes the saved file and clears the key in edit mode, or otherwise adds the tag's path to `img_path_govt`. Step four is growing its own image slots and dialogs, so I want one listener type, `StepDialogClickListener`, that the step fragments share. It probably calls a static entry point with a common name, so I am renaming the handler to `onDialogClick` and keeping its signature and body as they are. The "no" button still uses `DialogClickDispatcher(7)`.

`extra_filed` probably gets its value from a cursor or a server field that can be null. Assigning null to a non-null Kotlin String throws, so I am making it `String?` here and in step one, to keep the two in line. Every place that reads it then needs a look to make sure it checks for null. I still need to confirm that no other caller uses the old handler name. A test should tap "yes" on the delete dialog for both the edit-mode path and the tag path, and should run registration through step three with the extra field left empty.